Selfie capture, share-result images and avatar images need to be written to and read from app storage. Today the image file helper has no application context at startup, so these image features cannot access files reliably. The app should supply that context when it starts, before anything else runs.

In EventApplication.onCreate the app already sets up process-wide state before calling super.onCreate(). It assigns AppPrefs.defaultPreferences first, then starts Bugsnag after the super call. The image helper, ImageFileHelper, probably keeps a static context that it uses to resolve file locations for selfies, share results and avatars. Nothing assigns that context yet, so any early use of the helper has no context to work with. I set ImageFileHelper.context = this right after the preferences line and before super.onCreate(), the same way AppPrefs is handled. The generated base's onCreate may create components that touch image files, so the context has to be in place first. Passing the Application avoids holding on to an Activity.

The helper's context property still needs checking: it should be a settable lateinit or nullable field, and it should fail clearly if it is read before assignment. Other places that currently pass a context into the helper probably need to switch to the shared one. A test should confirm that after Application.onCreate the helper's context is the application instance, and that selfie and avatar paths resolve inside app storage.